The anonymous comparators that sort BTW lines and invoice processes use cryptic local names such as p1, p2, x1, x2 and x. That makes the sorting code harder to read and review. Rename them to descriptive names without changing any sorting behaviour.

In FactuurDataSource, the comparator passed to Collections.sort for btwRegelsVoorAfdruk casts its two arguments to ToerekeningBean as p1 and p2. It then compares their getBTWPercentage values and returns 0 if anything throws. The same block appears in HistorieFactuurkopDataSource. InvoiceProcessController has several comparators that use x1, x2 and x, which are worse still because x is also the result variable. I want consistent names everywhere: bean1 and bean2 for the beans, process1 and process2 for the processes, and result for the return value. Readers should not have to decode single letters.

This is a rename only. The casts, the compareTo call, the exception swallowing and the returned values stay identical, so ordering cannot change. I am deliberately not converting these to generic comparators or lambdas here, because that would mix a behavioural risk into a cosmetic change. The existing sort tests, if any, should pass unchanged, and a compile check is the main verification.